Two admin and settings behaviours need to be guaranteed. When copying the database from the admin menu fails, for example because there is no storage card, the user must see the error message ("Błąd nr -1 :(. Program z przyczyn bezpieczeństwa zostanie zatrzymany!"). The program may stop only after they confirm it, and the screen must not claim the copy succeeded. Separately, each keyboard beep must release its media player once the sound ends, so players do not pile up. Both need regression coverage.

The copy flow starts in the client list, goes through the admin menu and the third admin choice, and opens AlfaSActAdminCopyDB2Serwis. The risk is ordering. If the process kill runs in the same handler that shows the error dialog, the app dies before anyone reads the message, and the user never learns why. The state label could also report "skopiowana" even though nothing was copied. I want a test that deletes the external storage directory to force the failure, then presses "Kopiuj bazę". It should check the exact dialog text, check that the state view does not mention a copy, and check through ShadowProcess.wasKilled that the pid is still alive. Only after answerOK does the kill happen. Checking before and after the confirmation is what pins the order down. A single check at the end would pass even if the kill came first.

For the beep, uSys.Beep with glb_KlawBeepMode set to 2 probably creates a MediaPlayer per call. If nothing calls release on completion, a fast typist leaks native players. I make the fake media short by giving ShadowMediaPlayer a 100 ms media info provider. I record every player through the create listener, let the looper settle, and then assert that exactly one player was made and that its shadow state is END. A count of one also catches accidental double creation.

The sync and service tests belong to the same hardening effort, but this class needs no new helpers beyond the list imports, if they are not already present.